Leaving the business list, logging out, or quitting the app leaves geofences, the voice prompts they trigger, continuous location updates and track gathering running. Logging out or leaving should end all of them. The test base should also keep one test's leftover activities from running into later tests.

The production fixes belong in LoginSuccessUtil and BusinessTypePathSelectionActivity. They keep every location client they create, remember the track params, and remove the old geofence and unregister its receiver before registering a new one. My part here is the shared test base, AppTestBase. Today, once a test ends, its activities stay open, and the ActivityCollector probably still lists them. A later test's teardown, or its own exit path, could then finish those stale activities. Their cleanup would try to unregister geofence receivers that are already gone, and the failure would land in the wrong test.

So I am adding an @After in AppTestBase that calls ActivityCollector.exitApp(). Each test then closes its own app, and its receivers are still alive when its activities finish. I am putting this in the base class rather than in individual tests because every test can leave activities behind. The new MiniProgramEventsTest cases check that fences, TTS, location callbacks and track points all stop.